The PlayInfo message class names its backing fields `type`, `label`, `source` and `timestamp`, while the usual protobuf message layout puts a trailing underscore on each field's backing storage. Sibling messages such as AppInfo, LabeledValue and ShowcaseData are being moved to that convention too. Anything that finds message storage by the conventional field name, or that reads these classes next to standard ones, currently sees names that don't match. PlayInfo should use the same backing-field names as the others in both the message and its Builder. Its public getters, setters and wire format must not change.

PlayInfo is a small message with four optional fields: an int `type` on tag 1, a string `label` on tag 2, an int `source` on tag 3 and a long `timestamp` on tag 4. Presence is tracked in `bitField0` with bits 0x1 through 0x8. The parsing constructor sets a bit and stores the value for each tag. The getters read the stored values, and `initFields` resets them to their defaults. `writeTo` and `getSerializedSize` emit or measure a field only when its bit is set. The nested Builder keeps its own copies of the four values, and its build path copies them into the result.

The problem is only about naming. Each backing field shares its bare name with the logical protobuf field, for example `type` next to `getType()`. The convention elsewhere, which AppInfo, LabeledValue and ShowcaseData are adopting at the same time, is `type_`, `label_`, `source_`, `timestamp_`. Tooling or helper code that finds message storage by the conventional name probably fails to resolve PlayInfo's fields, and mixing conventions across the message classes makes them harder to read together.

I am renaming the fields rather than changing the API. The getters, the `has*` methods and the Builder setters keep their names, so callers that go through accessors need no change. I considered leaving the names alone and adding aliases or extra accessors, but that would leave two ways to reach the same state, and the sibling classes are already being renamed outright. `bitField0`, `memoizedIsInitialized` and `memoizedSerializedSize` keep their names, as they do in the other classes.

The rename has to be complete within the file. That covers the four declarations on the message and the four on the Builder, and every read and write in the parser, getters, `initFields`, `writeTo` and `getSerializedSize`. It also covers the Builder's build path, its merge, and its setters. The `label` field needs the most care because it holds either a String or the byte-string type `i.l.d.c`. `getLabel` decodes the bytes and writes the String back only when `bs.i()` holds. `getLabelBytes` encodes a String and writes the bytes back. Both write-backs must go to `label_`, or the cache lands in a field that no longer exists. The Builder's merge copies `other.label_` directly rather than through a setter, so whichever representation the source holds is kept. That reference must be renamed on both sides. The build path copies all four values whether or not their bits are set, and that behaviour stays.

The fields are public, so other code in the project may touch `playInfo.type` or `builder.label` directly. Those uses will stop compiling and still need a search and update. The same applies to the other message classes being renamed with this one. The field numbers, wire types and encoder calls stay as they are, so the bytes on the wire should not change.

A test should build a PlayInfo with all four fields set, serialize it, parse it back, and check every getter along with `getSerializedSize`. It should do the same with only some fields set, to confirm the presence bits still control output. It should check that `getLabel` and `getLabelBytes` agree when the label starts as a String and when it starts as bytes. It should merge one message into a builder and confirm that the label carries over. Finally, it should confirm by reflection that `type_`, `label_`, `source_` and `timestamp_` exist on both the message and the Builder.